On the "my replies" list, load-more never becomes available after the first page loads with rows, so users can't page further. Also, when a load-more request fails, that page is skipped on the next try. Pagination should work, and failed pages should be retried.

Right now, when the first page comes back with rows, the success path turns load-more off with refreshLayout.setHasMore(false). The comment there says it should only turn on after a later page returns rows, but no later page can ever load while load-more is off. So paging never starts. I'll call setHasMore(true) once the first page has data, and fix that comment to match. The empty-result branch only shows emptyText, so it stays as it is.

The other problem is in loadMore. It increments pageNo before the request is sent, and nothing undoes that when the request fails, so the next load-more asks for the page after the one that failed. I'll decrement pageNo in onErrorResponse so the next attempt retries the same page. That handler probably also serves refreshes. If a refresh resets pageNo before its request, a failed refresh would leave it one too low, and I still need to check that. A test should check that after a failed load-more, the next load-more requests the same page number.